On this screen the read-aloud feature is treated as ready as soon as the voice data check passes, even if the text-to-speech engine then fails to initialise. The engine is also never released when the screen goes away. Leaving the screen stops speech but leaves the read button showing the "stop" state. Speech should only be tried once the engine is actually ready. The engine should be freed when the activity is destroyed. Coming back to the screen should show the normal speak button.

Right now onActivityResult sets res to 1 as soon as CHECK_VOICE_DATA_PASS comes back, before `new TextToSpeech(this, this)` has even finished initialising. onInit is empty and ignores its status argument. So when initialisation fails, res still says usable and the read button will call into a dead engine. The fix is to stop setting res in onActivityResult and set it inside onInit only when arg0 equals TextToSpeech.SUCCESS. Between construction and a successful callback, res stays at 20, so a press in that window does not try to speak. That matches the existing meaning of 20 as "not available yet", and I'll update the field comment and the onInit doc to say so.

onStop already calls tts.stop() when res is 1, but it leaves glob at 1 and the button showing whatever drawable the speaking state uses. When the user returns, the next click would probably be read as "stop". I'll reset glob to 0 there and set the read view's background back to R.drawable.spk. It's worth checking that spk really is the idle drawable used in onClick.

Nothing calls shutdown, so the engine leaks past the activity. I'll add onDestroy and call tts.shutdown() when tts is non-null, before super.onDestroy(). I check for null rather than res because tts may exist even though init failed. A test should cover these cases: a failed init leaves res at 20, a successful init sets it to 1, and stopping while speaking resets glob and the button.